The serializable coupon-and-rebate fetch modes don't expose the serializers for their nested and list fields as static JVM entry points. Other serializable models across the project are getting these. This file should match them, so those field serializers can be reached from JVM code.

Today `CouponsAndRebatesListDataFetchMode` is a sealed `@Serializable` class. One subclass carries optional `categoryId` and `orderingId`, and probably a `CouponsAndRebatesListState` field too, though that still needs a look. Another subclass holds `couponIds` and `rebateIds` as `List<String>`. The plugin generates serializers for these, but nothing exposes the per-field ones as plain static methods. I'm following the pattern used elsewhere in this same effort. Each affected subclass gets a public companion object. Its `@JvmStatic` functions return `KSerializer<*>`: `CouponsAndRebatesListState.serializer()` for the state, and `ListSerializer(String.serializer())` for each id list.

The serialization plugin attaches its generated `serializer()` to an explicitly declared companion, so adding one should not break existing call sites. This still needs checking. `ProductQualifying` gets a companion too, because its `couponIds` and `rebateIds` lists need this. The imports for `KSerializer`, `ListSerializer` and the builtin `serializer` extension must be added. A test should call each new accessor and check the descriptor. The id lists should have a list kind with a string element, and the state accessor should match `CouponsAndRebatesListState`'s own descriptor.